The SimaPro CSV line reader mishandles two legal quoted fields. An empty quoted field ("") breaks the reader instead of yielding an empty value. A quoted field whose text begins with the separator, such as ";see ""CH4""", is split apart. Both should read correctly, so substance rows with blank CAS numbers or such comments import intact.

In ScsvLineReader the split loop uses an empty currentPart to mean that no quoted field is open. A piece that opens a quote but holds nothing else, which is what splitting ";see ""CH4""" on the separator gives first, leaves currentPart empty. The next piece is then treated as a new field, so the comment falls apart. Separately, the even-quote branch collapses doubled quotes before stripping the enclosing ones. A bare "" becomes a single quote, and substring(1, length - 1) on it is called with an end before its start, which probably throws.

I make null the "no open field" state, so an open field with no text yet stays open. The end-of-line check becomes a null test. In the even branch I strip the outer quotes first and then collapse the doubled ones. That gives "" as an empty string and keeps inner quotes right. The test should read a substance row with two "" fields and see empty CAS and comment with no issues, and a row whose comment comes back as ;see "CH4".